Bindings annotated with Hilt's lifecycle scopes (activity, activity-retained, fragment, view, view-model, service) are rejected or do not behave as scoped. The per-lifecycle components in the app's component holder declare no scope of their own, so a binding marked, say, @ActivityScoped has no matching component. The build then fails on the scope mismatch, or the binding cannot be used as one shared instance per lifecycle. Each Android lifecycle component should carry its standard Hilt scope so that scoped bindings resolve and are shared for the lifetime of that component.

The holder class DHApplication_HiltComponents defines nested abstract subcomponents: FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is marked @Subcomponent, and some list modules. Each implements its Hilt component interface, such as ViewComponent, ViewModelComponent or ActivityRetainedComponent. None of them carries a scope annotation. To Dagger, then, they are unscoped subcomponents. Any binding in an installed module or injected class annotated with @ActivityScoped, @FragmentScoped and so on has no component whose scope matches. Dagger reports that as an incompatible scope. Even where it compiles, an instance cannot be held per lifecycle.

The fix is to give each subcomponent the scope Hilt pairs with it: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewScoped on ViewC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. That requires importing the six annotations from dagger.hilt.android.scopes. I could instead strip the scope annotations off the bindings, but that would lose the sharing those classes probably rely on. A ViewModel-scoped repository or an activity-scoped helper would become a new instance at every injection point. Adding the scopes keeps the components in line with the standard Hilt hierarchy. ViewWithFragmentComponent also appears in the imports. Its generated class probably needs @ViewScoped as well, which still needs a look. The singleton component likewise needs a look to confirm it carries @Singleton.

Each scope annotation must go only on its matching component. Dagger forbids a subcomponent from sharing a scope with an ancestor. Putting @ViewScoped on both ViewC and a view-with-fragment component is fine because they sit on separate branches of the hierarchy, not ancestor and descendant. Other files probably change as well: the generated Dagger implementation has to hold scoped providers, for example DoubleCheck, for the newly scoped bindings, and any module that was worked around with unscoped bindings can revert.

A test should build the graph and show two things. Two injections of an @ActivityScoped binding within one activity give the same instance, while different activities give different ones. A @ViewModelScoped dependency should be shared inside one ViewModel and not across ViewModels. The build should also compile without scope-mismatch errors once scoped bindings are present.